The chat history Uris in ChatHistoryProvider are built on an authority string that does not match the authority the app registers its chat provider under. Reads of chat and people data therefore miss the app's provider. The Uris should resolve to the registered provider, even when they are read before that provider's onCreate has run.

ChatHistoryProvider holds a private static authority string. The public static Uris contentUri and peopleUri are built from it, and so is the uriMatcher. The app's concrete provider is ChatAppProviderHair, and the comment I'm adding says its manifest authority is the dao.im one. The hardcoded default is a different, mochat-based string, so any code that reads contentUri before the provider sets things up gets the wrong authority. Since the provider's onCreate can run after the first access, I can't count on it fixing the value in time. The simplest fix is to make the static default the manifest authority itself. That way the Uris are correct from class load onward.

Other Uris built from authority probably need the same fix, and the uriMatcher registrations need checking to make sure they use this value. A test should resolve contentUri and peopleUri before the provider is created and assert that their authority equals the manifest authority.